The help video is sized only against its fixed maximum bound of 640 × 360. On a screen narrower than that, such as a small phone, it is laid out wider than the room it is given and gets cut off. The video should fit inside both the bound and the space its parent actually offers, and keep its aspect ratio. A second problem is that once playback starts, the white spinner bar of the loading overlay stays visible even though its animation has stopped. The bar should show only while it is turning. Both fixes need test coverage, including on a narrow screen.

Right now ScaledVideoView's onMeasure fits the video's size into maxSize.x and maxSize.y through Dimensions.computeScale, and it never looks at the measure specs. On a wide screen that works. When the parent offers less width than maxSize.x, though, the view still asks for the full fitted size and spills past its room. The simplest fix I can see is to run each max dimension through resolveSize against its measure spec before calling computeScale. Under AT_MOST the result is the smaller of the bound and the room, so aspect-correct fitting then happens inside the tighter box. I'd rather use this than clamp the output afterwards, because clamping one side alone would break the aspect ratio. With an unconstrained spec, resolveSize simply returns the bound. I still need to check how an EXACTLY spec behaves here, since resolveSize would hand back the spec's size.

For the overlay, the spinner's animation gets cleared when playback starts, but its visibility never changes, so the bar stays on screen, still and motionless. I'll subclass the spinner so that clearAnimation also makes it INVISIBLE, and have show() set it VISIBLE again. That ties the bar's visibility to its own turning, so no caller has to remember to hide it.

The existing test forces w800dp-h600dp through @Config, which hides the narrow case. I'll drop that annotation so the test first runs on Robolectric's default 320 px screen. There, 1280×720 should come out as 320×180 and 640×640 as 320×320. Then I'll switch to w800dp-h600dp with RuntimeEnvironment.setQualifiers, play again, and check the old expectations of 360×360 and 640×360. A small helper keeps those size checks short. I'll also assert that the spinner is INVISIBLE after playback starts.